In the subscribe news list, the empty state is chosen with a bare number (9) that nobody can read without looking up the empty layout's codes. Make this screen refer to the no-content state by its meaning, so readers can follow it and the empty view stays tied to the intended state if the codes are ever renumbered.

Right now showNoContent in SubscribeNewsFragment makes the nestedScrollView visible and calls emptyView.setErrorType with 17 when type == 2 and with 9 otherwise. The 9 is a magic number standing for "no content" in the empty layout, and it only works as long as EmptyLayout keeps that numbering. I want the non-type-2 case to use EmptyLayout.NO_CONTENT, and I need to import com.dravator.basic.common.widget.EmptyLayout into the fragment. I'll check that NO_CONTENT exists and is public in that class, and that it means the state 9 has meant so far.

I'm leaving the type == 2 case at 17 for now. It is probably worth a named constant too, but I don't yet know what that state means, so I'll look in EmptyLayout before touching it. This is a readability change and shouldn't alter behavior. A simple check is that for any type other than 2, showNoContent puts the empty view in the same state as before.